The pass that retags Methodref entries referenced by method handles as InterfaceMethodref compares and writes constant-pool tags as bare numbers (15, 10, 11). Only nearby comments explain them. It should use the named tag values the constant-pool reader already provides, so the code explains itself and cannot drift from the reader. Behaviour must stay identical.

Right now the loop skips every pool entry whose tag is not 15 and follows each method handle's reference index. It then skips references whose tag is not 10. Where the referenced class needs it, it writes 11 into the lazily cloned output at that entry's offset. Each literal carries a comment naming the constant kind, and one comment even repeats the number 11. That is a sign the numbers are hard to read alone. The values are correct, so this is only a readability fix.

I plan to use ConstantPool.METHOD_HANDLE, METHODREF and INTERFACE_METHODREF in place of the literals and drop the comments they make redundant. I still need to confirm that ConstantPool exposes these names with the values 15, 10 and 11. The store into the byte array needs either a byte-typed constant or an int compile-time constant, which narrows implicitly. A non-final int field would not compile. The lazy clone, the null return for untouched classes, and the rewrite of a shared Methodref stay as they are. Existing tests should pass unchanged. A check that the constants equal the JVM spec tag values would help.